The discovery tab on the home screen should list the server-provided menu entries, for example "用药提醒" (medication reminder). Tapping an entry should open its web page in the app's web view. Today this behaviour is not covered, so the list could show the wrong labels or stop navigating without anyone noticing. A regression test for the listing and the tap-through is wanted.

The existing discovery fragment tests cover other entry points, such as the disease library's department/alphabet toggle. No test checks the menu list, `home_discovery_menu_list`. The rows probably render through a plain adapter that shows each item's `toString()`. `DiscoverMenuItem` does not override it yet, so the row text would be an object identity, not the name. Returning `name` from `toString()` is the smallest fix. A custom row layout would also work, but the test only needs to read the row as a `TextView`, so a simple adapter is enough. Other files still need a look to confirm how the adapter and the click handler are wired.

The test opens the discovery tab and waits with `AppTestSupport.await` until the list holds 2 entries, since loading is asynchronous. It then checks that the first row reads "用药提醒" and performs an item click on it. It asserts that the next started activity is `WebShareAcvtiity` (the name's spelling is unclear but must match the existing class) and that its "url" extra ends with "/h5/medicine". The exact count of 2 ties the test to the fixture data.